In TabsLayout, clicking a tab or calling setCurPosition throws a NullPointerException unless a tab change listener has been set first. Tabs should switch and restyle normally with no listener attached, so callers that don't care about tab changes don't crash.

Right now selectTab, when selecting, calls tabChangeListener.onTabChange twice with no guard. It does this once for the old position (false) when the position changes, and once for the new position (true). The comment on setCurPosition even warns that the listener must be set before it is called or before any tab is clicked. If it isn't, both paths crash before or while restyling. The fix is to check tabChangeListener for null at both call sites and still do the rest of the work. That rest is the recursive selectTab(curPosition, false), which only restyles, and the update of curPosition. I could have installed a no-op default listener instead, but a null check fits how the field is used elsewhere and keeps the setter simple. The outdated warning comment should go.

A test should build a TabsLayout with two tabs and no listener. It should click the second tab and check that its tip text turns to the selected color. Then it should call setCurPosition(0) and check that tab 0 is selected and tab 1 is back to normal, which shows curPosition was still updated.